The battery chart composite view reads the per-period averages it shows beside the chart from a holder in the old batteryinfo package, ConfigStateCallbacks. Those are the per-second, per-minute and per-hour current and temperature values. The container view next to it, the reminders and the battery sampler are being moved onto the app's own battery classes and standard library types. This view should do the same and read its average current and temperature from the app's battery record store. Otherwise the chart header keeps depending on a package that the rest of the battery screen no longer uses.

Today the view branches on the container's content type. For type 1 (temperature) it picks one of three fields on the ConfigStateCallbacks singleton by recordType: 0 gives secondTemperatureValue, 1 gives minuteTemperatureValue, 2 gives hourTemperatureValue. Any other recordType throws IllegalArgumentException("Wrong record type"). The value goes through BatteryMonitor.convertTemperature with the unit from InstallTimeStore and is formatted to one decimal. For type 0 (current) it does the same with secondCurrentValue, minuteCurrentValue and hourCurrentValue. The chart container beside this view already imports app.battery.BatteryRecordStore. So the averages now probably live there, and this view would otherwise still read the legacy holder.

I want to swap the singleton to BatteryRecordStore.getInstance(). On the store the three periods are exposed as firstAverageTemp, secondAverageTemp and thirdAverageTemp for temperature, and firstAverageValue, secondAverageValue and thirdAverageValue for current. I map recordType 0, 1 and 2 in that order, because the old code ordered them second, minute, hour. I still need to confirm the store fills its fields in that same period order, since the names no longer say which period each is. I leave the branch structure, the throw for out-of-range record types, the unit conversion and the formatting as they are, and I don't touch the local variable name either. The only change is where the numbers come from. A mapping that looks right but points at the wrong period would quietly show minute data on the hour tab.

The ConfigStateCallbacks import goes. Other users of ConfigStateCallbacks still need a look before that class can be dropped. A test should set known, distinct values on the store for each period. It should then check that recordType 0, 1 and 2 produce the matching current and temperature strings, and that recordType 3 still throws.